The polls widget's view model no longer fits the voting layer it calls. Polling is now a single object that votes through the OkHttp provider, and the provider returns a running poll with whether the user has voted, a list of poll results, and an empty success for a vote. The view model should build against that layer again. It should keep what the widget shows (loading, a poll to vote in, results, a message) apart from which page is in front (voting, results, one result's answers). A poll the user can vote in should show its question and choices, and after voting the widget should say the user has already voted.

VmPoll takes a `Lazy<Polling>` and calls `submitVote`, `getRunningPoll` and `getPollResults` on it. Polling is now an object whose only member is `vote(provider, choices)`, and the requests live on `OkHttpPollingProvider`. So the view model has to be given the provider instead. Fetches call it directly. Voting goes through `Polling.vote(polling.get(), choices)`, which sends the first `PollChoice`'s `pollId` and each choice's `id`. That helper throws on an empty list. `acceptChoices` already rejects an empty selection before any request, so that guard has to stay in front of the call.

The state today is two private flows. `pollUiState` uses one long list of states (`InitialState`, `VotesLoadingState`, `ResultsLoadedState`, `HiddenState` and others), and `resultsState` tracks loading flags. Content and navigation are mixed in that list. I want one flow for what is shown and a second for which page is in front: Voting, Results, or Answers for a single `PollResult`. The content flow gets Idle, Loading, LoadingResults, NoPolls, AlreadyVoted, Close, Poll, Results, Error and Message. The page flow lets a result's answers be opened and closed without touching the fetched content. I'm leaving the `observePollUiState` and `observeResultsState` names in place, since other callers probably use them. They now return the content flow and the page flow, so I need to check their callers and the widget's rendering code against the new types. I'm also exposing `state`, `uiState`, `needsData` and `needsResults` publicly. The UI probably reads these directly, and I still need to confirm that.

The rendering of a running poll is wrong today. `renderPoll` sends a poll that allows voting to `VotingState`, which carries no poll data, and sends a poll the user already voted in to `PollOpenState(poll.pollData())`. With `ActivePoll.isVoteAllowed()` being `!hasVoted`, the mapping should be the other way round. A votable poll shows as Poll with its data, and a voted one as AlreadyVoted. A null poll stays NoPolls. After a successful vote the state moves to AlreadyVoted rather than back to voting. A failed vote still only logs.

Fetch behaviour stays as it is. Each `canFetch` flag is cleared only on success, so a failure sets Error and a later call retries. `refresh` runs both fetches, and since both write the content flow, whichever finishes last wins. That's acceptable for now, and the comment should say "state" instead of the old flow name. `openResults` skips when the Results page is already in front, so repeated taps don't start a second fetch. `openVotes` does the same for Voting. Picking a result shows Answers. Going back from answers sets Results directly without calling `openResults`, so it never refetches. `resetPollUiState` has to reset both flows, to Idle and Voting.

Edge cases. Results are now a `List<PollResult>`, and an empty list is a valid Results state. `hidePoll` maps to Close. `openResults` while the Answers page is in front does switch to Results and calls `fetchResults`. That call returns at once if the results have already loaded.

Tests should pin down several things. `renderPoll` gives NoPolls for null, Poll with the poll's data when voting is allowed, and AlreadyVoted otherwise. A successful vote moves to AlreadyVoted. A successful results fetch sets Results and a second fetch is skipped. A failed fetch sets Error and the retry goes through. Calling `openResults` twice triggers one fetch. Going from Answers back to results leaves the content flow untouched. Reset restores Idle and Voting.